The gateway test class leaves files behind and depends on the machine it runs on. Its log file and the jar directories it builds go into the system temp directory and are never cleaned up, so repeated runs pile up litter there. It also connects with a hard-coded IPv4 loopback string, which can fail on hosts where loopback is set up differently. The connect helper accepts class-path entries that no test appears to use, which makes the handshake harder to read. The tests should clean up after themselves, reach the gateway on any host, and keep the handshake plain.

The start test writes its log with Files.createTempFile, and the jar helper compiles each source into a directory from Files.createTempDirectory. Both land in the shared system temp area, and nothing deletes them when the class finishes. The open helper connects to the literal "127.0.0.1". The connect helper takes a redirect flag and a varargs list of class-path entries. It builds the Y0 message as an Object array with a Stream flatMap and checks the formatted reply.

I want JUnit to own the temporary files, so I'll add a static @TempDir Path. It has to be static because the server and port are static and the jars are built from static helpers, so one directory for the whole class fits. It is probably set up before the @BeforeAll method runs, but I still need to check that the gateway setup doesn't call jar before tmp is filled. The log becomes tmp.resolve("gw.log") and needn't exist beforehand. That looks fine, because createTempFile used to make an empty file and the gateway presumably creates or appends to whatever path it is given. I should confirm the gateway doesn't require the file to exist already. In jar I'll keep createTempDirectory but pass tmp as the parent. The "gw jar" prefix still gives a name with a space, which the helper's doc promises, and each call still gets its own directory.

For the host I'll use InetAddress.getLoopbackAddress().getHostAddress() instead of a fixed IPv4 string. That way the client dials whatever loopback the JVM reports. I have to be sure the gateway listens on an address that matches. If it binds to the IPv4 loopback only and the JVM prefers IPv6, the connection would break, so this still needs a look in the gateway's main.

The paths parameter on connect seems unused by callers, so I'll drop it and rename redirect to disableRedirect. The old doc said redirect 0 takes printed output, so the flag really means "disable". The message then fits on one line with the existing send helper: "Y0 41 1 UTF8 1 USER 0 " plus the flag plus " 0 0". The 0 is the path count, and it matches the literal the start test already uses. Every caller that passed paths has to change, and after that the Stream import may no longer be needed elsewhere, so I'll check it.

The existing assertions stay the same. The start test should still see the log traffic, the jar-based tests should still load classes from a directory with a space in its name, and connect should still get "Y0 41 41" back. No new test is needed. What matters is that the system temp directory holds nothing new after a run.